In HomeFragment, the complaint-list request object is named mobileVerificationRequest, as if it belonged to a phone verification flow. That misleads anyone reading or maintaining the code. Names should reflect what each value actually is, in line with the naming cleanup going on elsewhere in the app.

Today getComplaintList in HomeFragment builds a ComplaintRequest from the stored user id, which falls back to an empty string when none is saved. It keeps that request in a local called mobileVerificationRequest and passes it to getApiService().getComplaintList. The name is probably left over from copying mobile verification code, and it hides what the request is for. Renaming the local to complaintRequest matches its type and the parameter name getComplaintList gets in ApiService in this same sweep. I am fixing the name rather than adding comments around it.

This is a rename of one local variable inside the method, so behaviour stays the same: the same request, the same endpoint, the same callback. No other code refers to the local, so nothing else has to change here. The matching renames in ApiService, StatusReportDetail and FullScreenActivity are only about consistency. A test does not need new assertions; the existing build and any complaint-list tests should keep passing.